The feed stream's orders, tournaments and tournament participants are dropped when a TradingEvent is turned into a Feed, because only candles, bets, lots and strategies are read. So a deal the server closes never reaches the deals' feed. A participant's finished tournament never queues its in-app message either, so the player can't tap through to the finished screen with place, balance and win. All three kinds should come through like the others.

Today toFeed builds the candle, bet, lot and strategy from the event and passes null for the tournament, participant and deal slots of Feed. Its doc comment says orders, tournaments and participants are not read yet. Downstream code that watches those slots therefore never fires.

For the order I want the same deal record the order server's deal reads produce, so I reuse DtoMappers.toDealRecord rather than map the order a second way. That mapper needs a Gson for metadata and a Logger2 for failures, so toFeed takes both as parameters. Its caller, ForwardingCollector's kind 2 branch, has to pass them. It probably has them in its parent and expiresInSecs fields, though the names are unclear and I should check what they hold. The tournament's event is kept whole in d_2, because the feed's log reads the holder's first part. A participant becomes a TournamentParticipantFeed: the domain goes through createDomainModel, and balance and profit arrive as strings. A value that doesn't parse falls back to 0.0 rather than throwing. The status stays null, since TournamentStatus names none of the wire values.

The test should feed raw bytes through ForwardingCollector kind 2. A closed order should land in observeDeals with id, status CLOSED and profit 12.5. A participant event with place 1, balance "1500.5" and winner true should queue an in-app message, and tapping it should open the finished route carrying exactly those arguments.